The editor's view code still wraps every findViewById result in an explicit cast, such as (ImageView) or (VideoEditorSeekLayout), even though the API already returns the caller's type. The casts are noise and trigger redundant-cast lint warnings across the audio, effect and adapter classes. The calls should read cleanly with the same behaviour.

In AudioEditBaseView.onViewCreated I assign titleBar, timelineView, volumeSetView, videoSoundSwitch, trackSoundSwitch and the local operationContainer from findViewById, each with a hand-written cast. Since findViewById became generic (<T extends View> T findViewById), the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. I want to drop them here and in the sibling classes. That includes MusicOperationView, FxOperationView, MagicSoundOpsView and the RecyclerView adapters and view holders. That way the codebase is consistent and does not carry a mix of styles.

This relies on the compile SDK and any base-class findViewById override being generic. That still needs a look for BaseOperationView's findViewById. The inferred cast happens at runtime just as before, so a wrong layout type still fails at the same point. The operationContainer null check and the inflation logic stay as they are. The behaviour is unchanged, so a successful compile plus a smoke test that opens the audio and effect panels is enough.